The FilteredItems constructor uses misleading local names: the nodes collected from the tree are called "capturedCrashes", each one is a "breadcrumb", and the loop bound is "ii". These names have nothing to do with tree nodes and make the filtering logic hard to follow. Rename them so they describe what they hold, without changing behaviour.

The constructor takes the tree's root, gathers nodes with TreeNode.collect(4, treeNode), sizes a KeySet from that list, and adds each node's key when the KeyFilter accepts it. The logic is fine, but the locals read as if they came from crash-reporting code. "capturedCrashes" is really a list of TreeNode objects, "breadcrumb" is one of those nodes, and "ii" is the cached size. I'll rename them to nodes, node and count. That matches what TreeNode.collect returns and what the loop reads, which is node.key.

This is a pure rename. The loop bounds, the cast to TreeNode, the early continue on rejected keys and the final assignment to this.filteredKeys all stay as they are. I'm leaving the raw List type and index-based loop alone, because switching to generics or a for-each would touch the collect signature and is a separate change. No new test is needed. The existing tests for the filtering behaviour should pass unchanged, and they confirm that accepted keys are kept and rejected ones are dropped.